The price_alerts storage layer (the DbPriceAlert entity, its DAO and tests) uses the generated uniffi.gemstone.PriceAlertDirection enum directly. That ties the database schema to the native bindings. The persisted direction should be an app-owned type, stored as the names "Up"/"Down", while the rest of the app still gets the gemstone PriceAlert.

Right now the mappers between DbPriceAlert and the gemstone PriceAlert pass priceDirection straight through. That only works because the entity field and the model field share the uniffi enum. I'm moving the entity to a small local enum, unnamed.PriceAlertDirection with Up and Down. After that the two types no longer match, so toPriceAlert and toDb each need an explicit conversion. I'll write an exhaustive when over both values, UP↔Up and DOWN↔Down, wrapped in ?.let so that a null direction stays null. That matters because percent-change alerts carry no direction. Keeping the when exhaustive means a new value on either side breaks the build instead of mapping silently.

The DAO's string converter also needs its cases renamed. It keeps writing "Up"/"Down", so existing rows still read back unchanged. The DAO tests switch to the local enum. The view-model test switches its stored row to the local enum but keeps its assertion on the uniffi enum, since it checks the converted PriceAlert.